When the login service answers with an empty data array, the app does not show the user anything useful. The code assumes the first element of that array carries the server's message and reads it, but there is no element to read. The attempt then fails without showing the expected alert. The login screen should show the standard "could not sign in" alert and stay open so the user can try again. This needs a regression test that pins the behaviour down.

In LoginWebService the branch for a failed login runs when estado is 0 or when the data array is empty. In both cases it reads resultdata.getJSONObject(0).getString("mensaje") and passes that to errorLogin. When the array is empty there is no index 0, so the lookup throws. The condition covers the empty case, but the body only works when there is at least one element. The fix stays inside that branch: if the array is empty, use the app's own act_text_no_se_pudo_iniciar_sesion string as the message. Otherwise keep using the server's message. I keep the condition as it is. Splitting it would mean touching estado handling that I don't need to change.

For the test in LoginTest, the shared test server probably always returns a normal login response, so I need a response it doesn't give. I start a small local HttpServer on an ephemeral port. When the request body mentions obtenerHostColegio, it returns a SOAP envelope that names itself as the school's host. Any other request gets {"estado":0,"data":[],"datahijo":[]}. This tests the exact empty-array case, and estado is 0 as well.

The login traffic appears to go through the http.proxyPort system property, so I point that at the new server. In a finally block I stop the server and put proxyPort back to servidor.getPuerto(), so other tests are not affected. The test should wait until the alert text equals the no-se-pudo-iniciar-sesion string and then check that the login activity is not finishing. The existing case where estado is 0 with a message is still handled as before.